The rewards list, and many other screens and tests, send the cached auth token where the API expects the user's language. Content can come back in the wrong language, or the request may be rejected. Every call should send the chosen language.

Both rewards requests, the paged one built from `page + ""` and the first-page one with the literal "1", pass `AppState.cachedId` and then `AppState.cachedToken` to `getRewards`. That last argument probably maps to the language parameter in the service interface, so the server receives the token where it expects a language id. I still need to confirm this in the interface. The fix is to pass `AppState.languageId` in both places. I could instead rename or reorder the service parameters, or inject the language centrally in `ApiClient`. But every other call follows this per-call pattern, and the mistake is in the callers, not the interface.

The same wrong argument appears in many other places: loyalty, branches, brands, categories, profile, notifications, referral, item details, and the Robolectric tests that call `Host.api()` directly. These all need the same swap, and I should search for any remaining `cachedToken` passed in that position. A test should check that the rewards request carries the current `languageId` value for the language parameter, on the first page and on later pages. It should also check that paging still starts from "1".